The interval-training code in GoalStart and BikeStart compares intervalType against the bare numbers 1 and 2. Readers have to know that 1 means distance and 2 means time. Comments in BikeStart have to restate this. Anyone changing the encoding has to hunt down every literal. The code should name these meanings directly, and the behaviour must not change.

Right now GoalStart branches on intervalType in three places. It calls updateIntervalTime when the type is 2. It picks the goal label: 1 gives the distance string, 2 gives the time string, and anything else falls to the default branch. It feeds distance growth into the interval legs when the type is 1 and intervalState is not OVER. BikeStart repeats the time and distance checks with the same literals. The comments there ("Interval type 2 is time-based…") exist only because the numbers mean nothing on their own.

I'll compare against IntervalTraining.INTERVAL_TYPE_DISTANCE and INTERVAL_TYPE_TIME in both classes. Keeping the constants on IntervalTraining gives one place for the encoding, instead of each activity defining its own. The values must stay exactly 1 and 2, because intervalType is probably read from stored or passed data. Because the switch uses them as case labels, they must also be compile-time constants. The default label branch stays as it is. Other places that set or compare intervalType probably still use literals and need a look. A test should check that distance and time intervals still take the same branches as before.